The share management screen still depends on the old wrapped recycler adapter from the shared core UI package, and it checks the edit menu item by an old resource id. Other parts of the project are moving the header/footer wrapping into the tracker core widget package and renaming menu ids to the action_ style. This screen should use the relocated header/footer adapter and the renamed edit menu id, so that it builds and behaves as before: the header shows above the shared users and tapping edit still opens the right dialog.

Right now ShareManageActivity imports WrappedAdapter from app.shared.core.ui.adapter.recycler.wrapper. It keeps a field of type WrappedAdapter<ShareUserInfo> and builds it around simpleRecyclerAdapter before it inflates header_share_manage as headerView. In onOptionsItemSelected it compares item.getItemId() to R.id.menu_edit. If there are 20 or more entries in nut.sharedUsers it shows the limit dialog instead of the action sheet. With the wrapper moved to a new package and the menu id renamed in the resources, those references will probably stop resolving, and the screen will no longer compile.

I am keeping this as a narrow substitution. I swap WrappedAdapter for HeaderFooterAdapter in the import, the field type and the constructor, and I swap R.id.menu_edit for R.id.action_edit. I am not restructuring the adapter setup. The existing comment explains that recyclerView.setAdapter is given simpleRecyclerAdapter directly, and I leave that as it is. I keep the field name wrappedAdapter to avoid churn in the rest of the class. This only works if HeaderFooterAdapter offers the same constructor and the same header-adding calls that are used further down. I still need to check that. I also need to check that the menu XML for this screen now declares action_edit, because otherwise the edit tap would quietly do nothing.

For testing, I want to confirm three things. The header view still appears above the list. Tapping the edit item with fewer than 20 shared users opens the action sheet. With 20 or more it opens the limit dialog, and the ">= 20" boundary should stay exactly as it is.